In HomeActivity2, the two places that turn each image entry into an ImgVideo store the result of checking for "img_path" in a one-letter boolean, b, and test it a few lines later. This makes the branch harder to read. Please tidy this up without changing what the code does.

In both the first listing loop and the later loop over nextimgjsonarray, the code computes b = jsonObject1.has("img_path"). It then builds a new ImgVideo and branches on b. When the key is present, it sets picurl from img_path and the path from file_path. The comment inside the first loop describes the other branch: file_path becomes the picture URL and the path stays empty. The variable is used only in that one if. Its name says nothing, and the reader has to look back to see what it means.

I'll put the has("img_path") call directly in the if condition in both places. Moving the call past the ImgVideo constructor changes nothing, because jsonObject1 isn't touched in between. Behaviour stays the same, so no new test is needed. An existing check should still show that entries with img_path get that URL and keep file_path as the path, and entries without it take file_path as the picture URL.